The psychometry result screen no longer builds against the updated presenter and view contracts. The exam-type list is read differently, the result-list callback has a different type, and the filter-change reload flag has a different name. The screen should compile again and behave exactly as before.

Today the fragment calls mPresenter?.getExamTypes() to feed the lazily built PsychometryFilterPopup. It overrides showPsychometryList with a MutableList<ExamTarget>? parameter. When the filter changes, it reloads through the presenter with the named argument isRefresh = true. The presenter and ResultView have probably been reworked. Exam types are now a property, examTypes. The callback takes a read-only List<ExamTarget>?. The reload flag is named conditionChange. An override must match the interface signature exactly, and a renamed named argument fails to resolve, so all three spots break.

I'll follow the new contract rather than add a getExamTypes() shim or keep MutableList in the interface. PsychometryWarnFragment and PsychometryResultActivity2 are being moved the same way, so the screens stay consistent. The fragment only reads the rows, so a List parameter is enough. If mPresenter is null, the popup still gets null exam types, as before. The table still keeps its header row and drops the old rows. A test should check that a filter change triggers a reload with conditionChange set, and that rows render from a read-only list. Whether conditionChange resets paging the way isRefresh did still needs a look in the presenter.